In MineField, a round can end more than once. This happens when two players reach the winning region at the same moment, or when one of them leaves the game as the round closes. Players then see "Round over" twice, and placings may be recorded twice. Each round should end exactly once.

In MineFieldMap, finish() cancels the running task and then ranks players and closes out the round. Nothing stops it from running again, though. When two players enter the winning cuboid in the same tick, or a player leaves right as the round ends, finish() is reached once per trigger. The round-over announcement and the rollback then happen twice. Cancelling the task does not help, because the second call comes from the same tick or from the leave handler, not from the task. I'll add a per-map roundOver flag. start() resets it alongside topPlayers, and finish() returns early if the flag is already set. Putting the guard inside finish() is simpler than checking at each caller, since every path goes through finish().

Splegg has the same shape and needs the same fix. It also needs its own guard in the tick loop so that nobody is eliminated after the round has ended. A test should send two players into the MineField winning region, then have one leave, and check that "Round over" appears exactly once for each player. It should also check that a Splegg fall by both players ends the round once.